The picker's result handling is more verbose than the rest of the codebase for what it does. It checks the request code and result, takes the gallery URI or saves a camera thumbnail to the cache directory, then wraps the URI. I want it condensed, with the class comment tightened, to match the compact style the neighbouring picker and presenter classes are moving to. Behaviour must stay exactly the same: the same null cases, file location, JPEG quality and result.

Today `handleResult` returns null unless `requestCode` is 47 and `resultCode` is `Activity.RESULT_OK`. Otherwise it prefers `data?.data`. Failing that, it takes the `"data"` extra as a `Bitmap`, writes it as JPEG at quality 90 to `photo<nanoTime>.jpg` under `activity.cacheDir`, and builds the URI with `Uri.fromFile`. A non-null URI is wrapped in `ImageResult`. Nothing here is broken. It is a block body with a temporary and an early return, and the only use of `android.net.Uri` is that one `fromFile` call. I plan to rewrite it as a single if/else expression and switch to the `File.toUri()` extension from `androidx.core.net`, which produces a file URI from the file just as `Uri.fromFile` does, so the `Uri` import can go.

One thing I have to watch is that the function is `open`. With an expression body its return type becomes inferred. The branches are `null` and `ImageResult?`, so the type should stay `ImageResult?` and overrides in subclasses keep compiling. I'll check the overriding subclasses anyway. I'd rather not accept an inferred type if it turned out narrower. The edge cases must behave identically: a wrong request code, a cancelled result, a null intent, and an intent with neither a URI nor a bitmap extra must all still give null. A test should pin those, plus a camera bitmap producing a JPEG file in the cache directory whose file URI is returned.